The navigation screen that shows the web map still sits on an unclear base class and uses cryptic calls for its action bar and back button. It should behave like a normal AppCompat screen: the title "Navigation", an up arrow, and back routed through the standard dispatcher. The other screens are moving the same way, and this one should match so it can be read and maintained.

Right now NavigationActivity extends h_2. In onCreate it gets the action bar through B(), casts it to v_2, and sets the title "Navigation" through that object's field e. Then it calls c(true), which probably turns on the up arrow. onBackPressed calls only l.b() and never super; I read that as the back dispatcher, but the name is unclear. None of this says what it does, and the cast to v_2 depends on an internal type. The plan is to extend AppCompatActivity and use the public calls: getSupportActionBar(), setTitle("Navigation"), setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed(). I'll keep back handling on the dispatcher and still skip super, so any registered callbacks see the press the same way.

Edge case: getSupportActionBar() can return null if the theme has no action bar. The old B() result was also used without a check, so nothing new breaks as long as the theme provides one. That still needs a look. The imports of e.h_2 and e.v_2 go away. NearByActivity, CameraModeActivity and BarcodeActivity are changing the same way. A test should check three things: the title reads "Navigation", the up affordance shows, and pressing back still leaves the screen.